The substr() bounds check (Check_SVTB_31_7) still calls the old check-base and project API: run3() for the cancellation and timeout hook, createHidHits() for reporting, and project.getWaivers().isWaived() for waiver lookup. The base class and project model have moved to clearer names for these operations, and the other checks are being moved over in the same pass. This one needs to follow so it compiles against the renamed API and stays consistent with its siblings. Its behaviour must not change: the same substr() argument-ordering and bounds hits, with the same messages, on the same elements, and the same waived paths skipped.

Right now the visitor in this check calls run3() before it looks at each field call. That call is the periodic timeout/cancel hook from the base class. When the second resolved substr() argument is lower than the first, the check reports through createHidHits(parserPath, fieldCallElement, ...) and then returns true, so the element gets no duplicate hits. The bounds helper reports in the same way in two places. One is when lenNumber is non-null and ret is below 0. The other is when the argument candidate falls outside the expected bounds. Both return Long.MAX_VALUE after reporting. isPathExcluded goes through project.getWaivers().isWaived(path, this).

The cause is a rename across the shared API. The base and project now expose checkTimeout(), addHits(...) and getProjectWaivers().isPathWaived(...). The sibling checks show the same mapping: Check_R_1225, Check_R_1194, Check_R_1253 and Check_R_1257, plus the abstract XMR check, which moves from checkCanceled() to checkTimeout(). I could leave this file on deprecated shims if they exist. I would rather do a straight one-to-one rename, because the point is one vocabulary across every check. This check uses only the Hid-based hit method and not the occurrence-based one, so only addHits is needed here. The renamed calls presumably keep their old meanings. I should still confirm that addHits takes the same (ParserPath, element, String) arguments, and that isPathWaived has the same waived-means-true sense as isWaived. If either differs, the excluded-path logic would quietly invert.

Nothing else in the logic moves. The message strings, the Long.MAX_VALUE sentinel and the early return after the first ordering hit all stay as they are. A regression test should pin down three things. A substr(hi, lo) call with hi above lo yields exactly one ordering hit with the existing message text. A negative argument yields the out-of-bounds message. A waived file yields no hits.